The Retrofit API interfaces, BackgroundApi among them, declare their endpoints as returning an unclear type `g_2` from `dg`. Callers cannot tell what that type is or how to compose it. The endpoints should return standard RxJava `Observable` streams so call sites read clearly and work with ordinary Rx operators.

Right now BackgroundApi's three POST endpoints (buy-free, list, detail) return `g_2<...>` imported from `dg.g_2`. The same pattern appears across StatisApi, EffectApi, RecommendApi, RecyclerApi, ReportApi, NoteApi, FontApi, TemplateApi and more. That name is unclear, and the return type is what Retrofit's call adapter has to produce. So I'm switching every interface to `rx.Observable` with the same type parameters, and the paths, `@Body RequestBody` parameters and entity types stay as they are. The RxJava 1 `rx` package probably matches the call adapter Retrofit already uses, but I still need to check that the registered adapter factory handles `rx.Observable`.

Doing this one interface at a time would leave a mixed codebase, so I'm changing all the API interfaces together. Every caller that subscribes, maps or composes these results needs a look, because it may reference `g_2` methods directly. Once those callers compile against `Observable`, `dg.g_2` may no longer be used anywhere. A test should build the Retrofit service and check that, for example, `listBackgrounds` returns an `Observable` that emits the parsed `BgListEntity`.